The live-room test `webQuizOpensAfterTheTeacherWasRated` clicks the quiz button without confirming the button is actually laid out with a visible size. A click on a zero-size view can pass and hide a broken layout. The test should run on a realistic phone screen and show that the quiz button is really tappable.

Right now the test rates the teacher, finds `activity_new_video_iv_quizzess` and calls `performClick()` on it directly. It then waits for the `VideoQuizzNewHtmlDialog` fragment to appear. `performClick()` fires the listener whatever the view's size is, so the test would still pass if the quiz icon were laid out at zero width or height, or pushed off the bottom of a small default screen. I want the test to assert that the view has a width and height greater than zero before it clicks. I also want it pinned to a concrete phone-sized configuration, `w411dp-h914dp` through a Robolectric `@Config` qualifier, so the layout result doesn't depend on whatever default screen the runner uses.

I scope the qualifier to this one method so the other tests in the class keep their current setup. The same idea goes into the home message tab test. There the menu rows have to have real heights and sit in order before one is clicked. The order of the steps matters: the size check comes first, then the click, and then the dialog appears.